App-level tests for login-gated jobs have no shared way to sign in first. Each test has to repeat the login steps by hand or skip those flows. Tests should be able to sign in as a seeded user through the real login screen, the way a user does, before the gated job.

AppCase already gives tests helpers to start an activity through Robolectric with an intent and to find the screen the activity asked for last. I want one more helper that drives the real ActLogin screen, so tests go through the same path a user takes. That is better than seeding a session or token behind the app's back, which would skip the login logic entirely. The helper takes a phone number and relies on the seeded users sharing the password 123456. It types the phone into the field with id act_register_pw_1, an unclear name that really is the phone field, and the password into act_login_pw. Then it taps act_login_btn.

Login probably finishes asynchronously, so the helper idles until the login activity is finishing rather than returning right after the tap. If login fails and the screen never finishes, that wait should surface as a timeout. A test should pin down that a seeded phone gets past a login-gated screen after this call.